The reviews screen's view model no longer matches the declarations it depends on. It fetches the secure UGC API through a getter-style call, and it builds the annual-rewards UI state with argument names that the state class probably no longer declares. As a result the module probably does not compile. I want this view model brought back in line with how the API service and the annual-rewards state are declared today, without changing behaviour: the same requests, the same error handling, and the same loading and data emissions. This matters because the my-reviews, profile-edit and annual-rewards features all live in it.

The view model reaches the secure UGC API in about ten places, always by calling `apiService.getSecureUgcApi()`. The calls include `getAnnualRewards`, the three profile-edit calls (`changeProfileImage`, `changeProfileName`, `changeProfileCountry`), `getUGCProfile`, `getReviewsSubmittedMessage`, the two paginated `getCustomerProductReviewHistory` calls and `getReviewFilterSummary`. The annual-rewards path wraps the fetch in `runCatching`, turns any failure into null, and emits `AnnualRewardsState(isLoading = false, data = data)`. The ways this file refers to the API accessor and to the state's fields no longer line up with what I have to compile against.

For the API, I am switching every call site to property access, `apiService.secureUgcApi`. Each use here treats the result as non-null, with no `?.` and no `!!`, so plain property access keeps that typing and I add no null handling that was not there before. I notice `HomeService` moves the other way, to `getSecureUgcApi()!!` and related getters, and `ProductViolationsService` already uses `apiService.secureUgcApi`. So the accessor shape probably depends on which API service type each class holds. I still need to confirm that the `ApiService` this view model receives exposes the UGC API as a non-null property, rather than assuming every caller should match. I also considered a private local val that caches the API once, as `HomeService` does. Call sites were already written inline, so a per-call property read keeps the edit mechanical and avoids reordering construction.

For the annual-rewards state, I am constructing it with the named arguments `loading = false` and `annualRewardsModel = data`. Named arguments mean a mismatch fails to compile rather than silently swapping values. I need to check that `AnnualRewardsState` actually declares those two parameters. I also need to check every place that reads `isLoading` or `data` from it, most likely the composable or fragment that collects `_annualRewardState`, because those readers would break the same way.

Behaviour should not move. The `runCatching` around `getAnnualRewards` still swallows everything, cancellation included, which the existing comment states outright, and it still yields null data with loading false instead of an error state. I leave that as it is because it is outside this alignment. In the profile-edit block, non-2xx responses still go through `extractErrorFromExcept200Body` with `commonError` as the fallback. The base64 image still has its header stripped at the first comma before it is decoded and wrapped as the `file` multipart part. The Rx chains keep `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and are still added to `mCompositeDisposable`.

One edge case is worth a thought. If the API property could ever be null at runtime, and the type lies about it, for example through a platform type, the old getter call and the new property read would fail the same way. So nothing gets worse, but it is worth confirming when I check the declaration.

For tests, I would inject a fake `ApiService`. The first should check that a successful `getAnnualRewards` emits a state with loading false and the returned model. The second should check that a thrown exception emits loading false with a null model. For profile edits, a failing `changeProfileName` with an unreadable error body should put `commonError` under the matching key in the result map. A failing `changeProfileCountry` should set `resultMap["country"]` the same way. Finally, a smoke test should check that `getReviewFilterSummary` and the history calls hit the fake through the property and pass along the page, sort id, page size and search text unchanged.